Several helpers in the countdown calendar carry numbered names that say nothing about their purpose. Examples are the alarm recheck on the main activity and the rest-time formatters in Utils. Callers should be able to tell what each helper does from its name, which makes the code easier to read and maintain. Behaviour should stay as it is.

CountdownCalendarActivity exposes a static method, checkEventForAlarm_0(Context). Its doc comment says it returns null when nothing was recomputed and otherwise reschedules for the next upcoming deadline. The method begins by checking whether eventAlarm is non-null and then compares against the current date. The "_0" suffix suggests there are variants, but it does not say what makes this one different. I'm renaming it to recheckAlarmIfPassed, which states the purpose: recheck the alarm once its time has gone by. The body and the Boolean return contract stay the same.

This is a pure rename, so every call site has to be updated in the same pass. Those are the refresh path in this activity, InfoEventActivity, and InfoEventTimeActivity. There may be others, such as receivers or services, and a project-wide search should confirm. The numbered getRestTime_N formatters in Utils get descriptive names along the same lines. No behavioural test is needed beyond a clean compile and the existing alarm behaviour staying unchanged.